The response container in our ASN.1 layer still runs on the project's own encoding classes. Its entries are the in-house extension and response types, so it cannot take or return the standard Bouncy Castle ASN.1 objects the rest of the code is moving to. After the move it should accept and return `CMPCertificate` and `CertResponse` values and produce a Bouncy Castle primitive. It must keep its current wire format: an optional explicitly tagged block under tag 1, then the responses sequence. This matters because neighbouring structures are being moved to Bouncy Castle in the same effort.

`ResponseSequence` extends `EncodableObject` and keeps two `SequenceObject` fields, `extensions` and `responses`. When the incoming sequence has more than one element, the parsing constructor casts element 0 to `TaggedObject` and reads it as explicit through `SequenceObject.fromTagged(..., true)`. It then takes the next element as the responses, and anything after index 1 is ignored. `toPrimitive` writes the same shape back: a `DefiniteTaggedObject(true, 1, extensions)` when extensions are present, then the responses, all inside a `DefiniteSequence`. The accessors convert the stored sequences into `ExtensionEntry[]` and `ResponseEntry[]`.

The need is interoperability. `AlgorithmChoice`, `AlgorithmWithData` and `PkiFreeText` are moving to `ASN1Object`, `ASN1Sequence` and the DER classes. A structure that still speaks `EncodableObject` cannot hold or be held by them without conversion glue. The entries this class carries line up with Bouncy Castle's `CMPCertificate` and `CertResponse`. The layout, with an optional explicit tag 1 block ahead of a responses sequence, probably mirrors the CMP certificate reply message, so the library's own element types are the natural fit.

One option is to leave this class on the in-house types and adapt at the edges, converting to and from Bouncy Castle objects wherever callers cross over. I don't want that: it keeps two parallel object models alive and doubles the encode/decode paths. Instead I'll do a direct type swap.
- `ASN1Sequence.getInstance(tagged, true)` replaces `fromTagged`.
- `DERSequence` replaces `DefiniteSequence`.
- `DERTaggedObject(true, 1, ...)` replaces the tagged writer.
- `ASN1EncodableVector` replaces `EncodableVector`.
- `toASN1Primitive` replaces `toPrimitive`.

The explicit flag stays `true` on both read and write, so parse and encode still agree.

The behaviour at the edges should carry over unchanged:
- A one-element sequence leaves `extensions` null, and `getExtensions` then returns null rather than an empty array.
- A null responses array still throws `IllegalArgumentException` with "'response' cannot be null".
- A null extensions array writes no tagged block.
- With two or more elements, a non-tagged first element still fails on the cast.
- The tag number of that first element is never checked on read; I'm keeping the same laxity.

The cast comment needs its type names updated.

Callers that build this class from `ExtensionEntry`/`ResponseEntry` arrays, or that consume `getExtensions`/`getResponses`, will no longer compile, and each needs a look. Code that calls `toPrimitive` on it, or passes a `SequenceObject` into the constructor or `getInstance`, also has to move. Whether the old entry types still have users after this is worth checking before anyone deletes them.

Tests should pin down the following:
- A round trip with and without extensions yields equal objects and identical DER bytes.
- When extensions are present, the first element of the encoding is an explicit context tag 1 wrapping a sequence of certificates.
- A sequence holding only the responses parses with null extensions.
- `getInstance` returns the same instance when given a `ResponseSequence`.
- Passing null responses throws.